In the company-name edit screen, the local variables holding the edited text have misleading names. In updatemine the company name is called `username` and its padded copy `tusername`, and in updataExper it is called `uitString`. Anyone reading the code is told it handles a user name when it actually saves the company name for the profile or for a work-experience entry. I want these variables named after what they hold. Behaviour must not change, so readers stop mistaking this code for user-name handling.

Today updatemine reads edt_compaName into a final local named `username`. Both the anonymous IRunnable's OnFinished and its dobackground capture that local. OnFinished passes it to setCompanyName on the cached user. dobackground copies it into `tusername`, which defaults to two spaces when the text is empty, and sends it as the "companyName" argument of the SetUser call. updataExper reads the same field into `uitString` and passes it to setE_company on WorkexperiActivity.undergoObj, creating the UndergoObj first if it is null. None of these names says "company", and `username` points to the wrong field entirely. The likely cause is code copied from another edit screen without renaming. The sibling position and contact activities are getting the same cleanup at the same time.

I'm going with a plain rename: `companyName` in both methods, and `sentCompanyName` for the padded copy. The name `sentCompanyName` separates the value sent to the server from the value cached locally. That matters because an empty input is cached as the empty string but, as the existing comment says, sent as two spaces. I considered folding the padding into a ternary, but that would change more than the names, so I'm leaving the structure alone. Each name is local to its own method, so using `companyName` in both causes no clash. The renamed locals stay final, so the inner classes can still capture them.

No behaviour changes. The API argument keys, the two-space fallback, the setter calls, the null check on undergoObj and the btn_save disabling all stay as they are. A quick check should confirm that an empty name still sends two spaces and caches an empty string, and that a non-empty name reaches both setCompanyName and setE_company unchanged.